The caption selection controller hands back empty results from the project's own empty-list constant, ListConstants.EMPTY_LIST. The rest of the codebase is moving to Guava's immutable lists. Its empty-list returns should use the standard immutable empty list, so callers get one consistent list type everywhere.

Today getTracksForLanguage returns ListConstants.EMPTY_LIST in two cases. The first is when no player response has been set yet. The second is when the filtered stream of tracklist.tracks finds no entry for the requested language, where the constant serves as the orElse fallback. Other places across the project are replacing the same homegrown constants with ImmutableList.of(), so this file should follow. Otherwise it keeps a dependency on ListConstants, and callers might see two different "empty" types depending on the path.

The fix is to swap both fallbacks for ImmutableList.of() and import ImmutableList. The method still returns a raw List behind a cast, so the signature does not change. I have not looked at the branch where captions is null, which may also return the old constant. I need to check it so every empty path matches. A test should pin down three things: the empty, immutable result when no player response is set, the same when no track matches the language, and the real track list when one does.